When a DashedLine view sets its stroke width, dash length or gap length in XML with a dimension such as "4dp", the line comes out thicker and longer than asked for. On a density 2.0 screen it is twice the size. Values set in XML should be drawn at the size given, and only the built-in defaults should be scaled for screen density.

Right now the constructor reads strokeWidth, dashLength and gapLength from the TypedArray with getDimension, using defaults such as 5 for the gap. It then runs all three values through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for a dimension set in XML, so those values get multiplied by density a second time. Only the fallback defaults are plain dp numbers that still need converting. The fix is to convert a value only when the attribute is missing. I check typedArray.hasValue at indices 1, 2 and 3, keep the XML value if present, and apply the density conversion otherwise. That keeps the defaults and the int truncation the same. I'm not pushing the defaults through getDimensionPixelSize, because that rounds differently and would shift the default sizes. The comment needs to say that only the defaults are scaled.

The DashPathEffect with phase 1 uses these values, so it picks up the fix without other changes. An edge case is a value set in px or sp: it should now pass through as getDimension gives it. A test should inflate the view at density 2.0, once with the attributes set and once without. With the attributes set, the values should match getDimension. Without them, the defaults should come out density-scaled, for example 10 for a gap of 5.